In the car detail screen, getImg uses a local boolean called `flag` to track whether every detail image slot got a bitmap. The name says nothing about what it means, so the check that shows the "no detailed images uploaded" toast is hard to read. The variable should say what it tracks, and behaviour must not change.

Right now getImg stores the detail and loops over the img array. For each slot that has a bitmap it sets the image and marks imgflag true. For each slot with no bitmap it marks imgflag false and clears `flag`. After the loop, if `flag` is false it shows the "该车没有上传详细的图片信息" toast. So `flag` really means "all images present". I'll rename it to allImages so the condition reads as what it checks. The same kind of meaningless `flag` name is being cleaned up in the list and image tasks too. This is only a rename. The loop bounds, the per-slot imgflag updates and the toast text all stay the same.

I'll leave the `== false` comparison as it is rather than rewriting it as a negation. That keeps this edit purely a naming change. Nothing outside the method uses this local, so no other code needs to change.

For a test, check two cases. With any null bitmap the toast must still appear. With every slot filled it must not appear.